After a new user registers their team, sign-up only confirms that registration worked. The app should then log the new account in and open the main screen as a freshly registered user. If that login fails, the user should see an error message instead of being stuck.

SignUpActivity already hands screens off through small final methods such as showConfirmationSent. It has a validator whose callbacks go to a SignUpCallbackListener. Nothing in it deals with the outcome of logging in after team registration. I need two entry points that the listener, or whatever drives the registration call, can use. The success path hides the progress with hideProgressSafely and starts MainActivity with an "isNewlyRegistered" extra set to true. MainActivity probably reads that extra to show its first-run behaviour. The failure path hides the progress and shows the message through showMessage2.

On success, the back stack must not lead back into sign-up. So I use NEW_TASK, CLEAR_TOP and CLEAR_TASK together and call finish(). Both paths must hide the progress first, otherwise the spinner stays on screen. The caller still needs wiring and is worth checking. A test should pin the intent's target, its extra and its flags, and check that the error path shows the given message.